The background data sync service can get stuck in an endless loop. When a sync request for transactions, transaction histories or transaction images fails, throws a network error, or comes back without marking anything as synced, the same unsynced rows are queried and sent again forever. This drains battery and data and blocks the service. Image records whose paths still point to local files on the device are also sent as if they had already been uploaded. Each sync pass should stop cleanly when a round makes no progress, and such images should wait for a later run. Swallowed network errors should be logged.

Each sync stage in the service is a `while (true)` loop, or a `while (size > 0)` loop for images. It queries unsynced rows, sends them all in one request, writes back whatever the response confirms, and queries again. The only way out is an empty query result. In `handleSyncingTransaction`, the unsynced transactions for the current profile are posted. Transactions matched in the response get their server id and `setSynced(true)`. The history and image stages build their own request DTOs and update rows through `updateTransactionHistory` and `updateTransactionImagesByList`.

The cause is clear. If the response is not successful, if `execute()` throws an `IOException`, or if the server answers without confirming any of the rows, nothing in the database changes. The next query then returns the same rows, and the loop repeats with no delay and no end. For images the `IOException` catch block is empty, so this happens silently, and the upload catch earlier in the method is empty too.

I don't want a fixed retry count or a sleep-and-retry, because the service already runs again on later triggers. The simplest correct rule is that a round must make progress for the loop to continue. I add a local `progressed` flag per round. For transactions it becomes true as soon as any transaction is marked synced. For histories and images it is true when the list passed to the DAO update is not empty. After the try/catch, a round without progress breaks out. A failed request, a network exception and an empty confirmation all end the stage the same way. A partial success keeps going, which is still safe: every further round must sync at least one more row, so the loop ends.

Images need one extra guard. A record whose `getImagePaths()` still contains our package name is pointing at local storage, which probably means its file upload hasn't finished. Sending it would push a device path to the server. I skip those rows when building `dataList`. If every remaining row is skipped, the request would be empty, and no image could be synced. So I break before making the call when `dataList` is empty. Those images stay unsynced and get picked up after a later upload run. Without that early break, an empty request could also make no progress, but breaking before the network call avoids a pointless request.

I also replace the two empty `IOException` catches with `printStackTrace()`. That matches the transaction and history stages and makes failures visible. I'm also updating the comments above each loop, because they currently say the loop runs until the query is empty, and that is no longer the only exit. The query methods, request construction and write-back logic stay as they are.

Tests should pin down termination. With the API mocked to return an unsuccessful response, or to throw `IOException`, each stage should make exactly one call and return. With a response that confirms nothing, the stage should also stop after one round. With a response that confirms some rows, the loop should run again and stop once the query is empty. For images, a record whose path contains the package name must never appear in the request. If only such records remain, no request should be sent at all.